On the email login screen, tapping the Facebook, Google or Instagram sign-in buttons does nothing, while tapping the register link quietly sets an "email" registration result without closing the screen. Also, checking "show password" does not reliably switch the field to readable text with a normal keyboard. The social buttons should hand back their sign-up type, and the password toggle should work.

The social handler onSocialButonClick carries the click binding for R.id.register_TextView only, so its fb_login_button, sign_in_button and instagram_sign_in cases can never run. The only view that reaches it is the register link, which falls into the default branch and sets RESULT_OK with RegisterRequest.TYPE.EMAIl. The comment there notes that this branch does not finish, unlike the others, so the activity ends up holding a stray email result. I will bind the handler to the three social button ids. I will also make the default branch do nothing, so the register flow owns its own result. Whether the register tap still reaches this handler through another path, such as the class-level onClick, needs a look.

The password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class has no text class, so the keyboard and rendering are undefined. The hidden branch already ORs in TYPE_CLASS_TEXT, and I will do the same for the visible branch. The cursor is still moved to the end in both branches. Tests should check that each social button returns RESULT_OK with its matching type, and that toggling yields TYPE_CLASS_TEXT plus the right variation.